The test that checks one-key login on a small mdpi phone (360 x 640) repeats the entire carrier sign-in flow inline: it starts the fake carrier server, waits for the carrier auth page, ticks the privacy box, presses 一键登录 and checks the user ends up logged in. That flow already exists elsewhere in the test class. The test should run the same shared flow under its phone-size config, so a change to the flow only has to be made in one place.

Right now the mdpi test does the whole sign-in by hand. It grants INTERNET, starts `CarrierLoginServer` into the `carrier` field and points `ConfigStore` and the app host state at it. It signs in the phone 13900004603 and turns on `flashLoginSwitch`. Then it opens the login screen and polls up to 40 times until `LoginAuthActivity` comes to the top. It ticks `linkaccount_privacy_checkbox` if it is unchecked and presses `linkaccount_login_btn` for 80. Finally it waits up to 50 idles for the login screen to finish and asserts that both pages finish and `LoginHelper.isLogin()` is true. The only thing specific to this test is the `@Config` qualifier that makes the screen a 360 x 640 mdpi phone. The point is that the finger lands on 一键登录 and not on the back arrow. Everything else is the generic carrier flow, which the class probably already has as `carrierSignInLogsThePhoneInFromTheAuthPage()`.

So I'll reduce the body to a call to that helper and keep the `@Config` line and the comment about the back arrow. Before I do, I need to check the helper does what this test relies on. It must store the server in `carrier` so teardown still stops it. It must tick the privacy box only when needed. It must press the login button as a real finger press, the way `ScreenSteps.press` does, not a programmatic click, or the mdpi layout check loses its meaning. It must still assert that both activities finish and the user is logged in. If the helper differs on any of these, it needs a look before this test leans on it.